Voice commands that match an ad-audio phrase, a player statistic, or a team marker misbehave today. The spoken ad clip does not play, player stats are recorded against the wrong player or stat, and team markers carry the wrong team identifier. These three voice features need to act on the right values again, so that spoken commands during a match do what the user said.

In the highlight-accepted callback of VoiceRecognitionController, each HighlightMatch type is sent to a host method. For AD_AUDIO the asset file name is read from match.detail. For PLAYER_STAT the call is handleVoicePlayerStat(match.detail, match.keyword, ...). For TEAM_MARKER the marker id passed on is match.detail. TEAM_SCORE, right next to these, already reads its identifier from match.keyword and the numeric part from match.delta. That suggests the matcher probably stores the machine identifier (asset name, player or team key) in keyword and a descriptive value in detail. If so, these three branches read the fields crossed over. I still need to check in OfflineSpeechHighlightManager how each type fills keyword and detail to be sure of this.

The fix belongs here, at the point where the fields are used. Renaming or reshuffling the fields in the manager would disturb TEAM_SCORE and any other code that reads them. So I read match.keyword for the ad asset and the team marker, and I swap the two arguments to handleVoicePlayerStat so the order fits its signature. The null guards stay, now applied to keyword. The TEAM_MARKER toast still falls back to detail when text is empty, and that can stay as it is. Tests should build matches of each type with distinct keyword and detail values and check that the host gets the keyword-based identifier in the right parameter position. They should also check that an empty keyword skips playVoiceAdAsset.